The app tests can only look at screens as an anonymous visitor. The start test reaches the Mine tab but never sees what a signed-in person sees, so logged-in views go unchecked. Tests need a simple way to get a logged-in user: register a phone number on the server and sign in the way a real person would, through the login screen. After that, the start test should revisit the Mine tab logged in.

The abstract AppTest base runs under RobolectricTestRunner. It already offers waitUntil for asynchronous conditions and a helper that collects the texts visible on a screen. Nothing in it reaches the app's data layer or the login flow, so every test stays logged out. I could write preference flags directly to fake a session. But that skips whatever the real login stores, and the tests would drift from what users actually go through. So I'll add a repository() accessor that returns the DataRepository that DaggerApplication built for the Robolectric application.

signIn(phone) first calls register with the fixed password 123456 and waits for an answer before going on. It collects any emitted value and ignores its content, so a phone number that is already registered probably still lets it continue, though how the server answers then needs a look. Next it sets up LoginActivity, fills et_user and et_pwd, and clicks btn_login. It waits until the activity is finishing and also until getPreferencesHelper().isLogined() is true, because closing the screen alone may come before the session is saved. In StartTest I sign in after checking the Mine tab, then switch tabs 0 and then 2 so the Mine fragment redraws for the logged-in user. A test should pin down that isLogined holds after signIn.